The generated view binding classes for our layouts, including the one for layout_plan_match, depend on types with unclear names like b_2, c_2, p0_2 and r0_2, and refer to view IDs through R.ViewIds. Nobody can tell what these are without digging, so the classes are hard to read and maintain. Tools and lint checks also cannot treat them as standard bindings or nullability annotations. I want these classes to use the standard AndroidX view binding contract, the AndroidX nullability annotations and the normal R.id references. Their runtime behaviour must stay exactly the same.

Right now the binding holds a private root ConstraintLayout and three public fields: matchContainer, matchExpandLayout and tvMatchExpand. It implements an interface named b_2 and marks everything with p0_2, except the parent parameter of the three-argument inflate, which carries r0_2. In bind, each child is fetched with c_2.a(rootView, id), where id comes from R.ViewIds. The method breaks out of the labelled block at the first null, so id still names the missing view. Both inflate paths always inflate unattached. When attachToParent is true they add the view afterwards, then call bind. Functionally this is fine. The problem is that nothing in the file says what b_2, c_2, p0_2 or r0_2 mean.

Reading the usage answers that. The interface only asks for getRoot. p0_2 sits wherever a value can never be null, and r0_2 sits only on the optional parent. c_2.a is a child lookup by id whose result may be null. These line up with ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById from AndroidX. R.ViewIds is almost certainly meant to be the ordinary R.id. I would rather move to those real types than add comments or write local wrappers with clearer names. The AndroidX versions are what tooling expects. Lint nullability checks understand androidx.annotation, and callers written against ViewBinding will work unchanged.

The same pattern repeats in many binding classes, including BubbleInfoBinding, LayoutExpertRecSubscribeBinding and LayoutAlertLoginGiftGainBinding. I will make the same mechanical substitution across all of them so no class is left on the old names. Two things still need a look. First, the build must actually have the AndroidX annotation and viewbinding artifacts on the classpath. Second, R must expose these IDs under R.id. If any other code refers to R.ViewIds, or to b_2 as a type for generic binding handling, it has to move as well. I will search for those references before finishing.

The main risk is a small behavioural difference in the lookup. I need to confirm that c_2.a searches the same way as findChildViewById, which probably looks only among the root's children and their descendants, not at the root itself. If the two differ, bind could start succeeding or failing on layouts where it did not before. The casts to LinearLayout, ConstraintLayout and TextView can stay. findChildViewById is generic, so they are redundant but harmless, and the bubble binding already relies on inference without them. The labelled-break error path and the attach-after-inflate ordering stay as they are.

The annotations change only metadata, not bytecode behaviour. Still, @Nullable on parent makes the existing contract explicit: a null parent is fine only when attachToParent is false, because the addView path dereferences it. I am not changing that behaviour here, only labelling the parameter honestly.

Tests should check several things. Inflating layout_plan_match gives non-null fields whose IDs match R.id.matchContainer, R.id.matchExpandLayout and R.id.tvMatchExpand. getRoot returns the ConstraintLayout, and the binding is assignable to ViewBinding. Calling bind on a view tree missing one child throws, and the message names the first missing ID in declaration order. Inflating with a real parent and attachToParent true leaves the root as a child of that parent.